When a game asks to share an image or text to WeChat on a device without WeChat installed, the share manager still registers the app and tries to send the request, and the caller never finds out that nothing happened. The share callback should instead be told right away that WeChat is not installed, so the game can tell the player.

Both share entry points, the image share and the text share, call registerApp with wx_app_id, store the callback in mCallback, then build the WeChat message object and send it. Nothing checks whether WeChat is present. Without WeChat no reply ever reaches WXEntryActivity, so onShareResult is never called and the caller waits on a share that never started. I will check api.isWXAppInstalled() right after the callback is stored. If it returns false, I call onNotInstallWeChat on the callback and return before the bitmap, type or message object are touched.

I will not invent a new result code for onShareResult. The SDK's IEASdkAPICallback probably already defines ISdkWeChatShareCallback with onNotInstallWeChat, so I will make IWeChatShareCallback extend it, which means I need the import. Every implementer then has to override that method, so anonymous callbacks such as the one in the test must be updated. A test should pin two cases: with WeChat absent, onNotInstallWeChat fires and nothing is sent; with WeChat present and installed with its signing certificate, sending works and the reply arrives through WXEntryActivity.